When the promo email submission is sent, its API headers and cookies are read only when the request queue gets around to sending it. By then the session may have changed. The request should carry the headers and cookies that were current when the app made the call, as the other API loaders should.

Right now the request built in VolleyPromoLoader overrides getHeaders to call VolleyHelper.getApiHeadersWithCookies() on every call. Volley calls getHeaders when it dispatches the request, probably on its network thread and possibly again on retry. So the cookie state is read at a later, unrelated moment and not where the caller decided to send. If the cookies change in between, for example after a login or logout, or after another response updates them, the email POST goes out with a session that differs from the one the user acted in.

The fix is to take the headers once, into a final local map, just before building the JsonObjectRequest, and have getHeaders return that map. I prefer this to passing the headers through some other route because it keeps the existing anonymous subclass as it is. The same pattern is going into PageLayoutOrGrid and the favorites toggle, so they should match. A test against a stub server should check that the promo email POST carries the cookies present when the call was made, even if the stored cookies change before the queue runs.